The password setup screen shows the wrong intro sentence. When the safe goes on the SD card it shows the generic intro, and for an internal safe it says the password is needed because the safe is on the SD card. The text should match where the user puts the safe.

In SetupScreens, the intro under the safe_password_set_title heading picks its string from onSd. Today onSd chooses safe_password_first_intro and the non-SD case chooses safe_password_set_intro, so the two are swapped. The test expectations tie "Set a password for the safe." to the starting state and "This safe needs a password because it is on the SD card." to the state after choosing the card. So safe_password_set_intro is probably the SD-card wording. The fix is to swap the two resource ids in the conditional. Rewording the strings to fit the current branches would be wrong, because the resource names already describe their purpose. The title and the SecretInputSection stay as they are.

To pin this down I'll extend StartTest's newSafeOnSdCardOpensWithItsPin. Right after launch it should assert the generic sentence. After clicking "On the SD card" it should assert the SD-card sentence, and only then create the safe. That catches the swap in both directions, and it checks that the text updates when the choice changes.